The two radio detail screens, one for net radio stations and one for FM stations, decide what the play button does and how it looks by comparing the station's playback status against the bare numbers 0, 1 and 2. Nothing in those checks says what each number means, so readers must rely on nearby comments. The meanings are initial or not playing, paused, and playing. The same numbers are repeated in several places and could drift from what the playback state really reports. These checks should use the shared named playback statuses, and the behaviour should stay exactly the same.

Right now, `NetRadioDetailFragment` reads `PlaybackState.getInstance().getPlayStatus(super.stationId)` and acts on raw integers. It compares against 2 to show the playing button state and to update progress from `SPMediaPlayer`. When the play button is pressed it switches on 0, 1 and 2: 0 starts a new list with `ACTION_PLAY_NEW_LIST`, 1 resumes with `ACTION_RESUME`, and 2 calls `PlayService.stopPlayback()`. `FMRadioDetailFragment` does the same with the same literals. Nothing is broken. The problem is that the meaning lives only in the Chinese comments, and any change to the status encoding in `PlaybackState` would quietly break both screens.

I'll replace each literal with the status constants on `PlaybackState`: `STATUS_OTHER` for 0, `STATUS_IDLE` for 1 and `STATUS_PLAYING` for 2. They sit on the class that produces the value, so every caller shares one definition. I still need to check that they are `static final int` compile-time constants, because the `switch` case labels need that. I also need to check that their values are exactly 0, 1 and 2. The name `STATUS_IDLE` is a little unclear for what the comments call paused, so the mapping must be by value, not by guessing from the name. I'll leave `playView.setState(2)` and `setState(1)`/`setState(3)` alone. Those are the button's own view states, a separate set of values, and mixing them with playback statuses would be wrong.

Both fragments need the same edit so they stay in step. Other callers of `getPlayStatus` probably still compare against literals and need a look. A test should confirm that each status still leads to the same action for both fragments: status 0 starts a new list, status 1 resumes, status 2 stops, and the playing status still sets the button to its playing state.